In the team list, rows that are scrolled away and reused show the wrong state. Once a row has shown the "my team" status mark, it keeps showing it after being rebound to a team that should not have one. The tag row can also be built from an earlier team's tags when a row is rebound before it is drawn. Each row should always show only its current team's status mark and tags.

In the bind method, the `my_team_status` view is only ever made visible, when `teamType == 2` and `getTeamStatus() == 0`. Nothing hides it again, so a recycled holder keeps the mark from its previous item. I'll set visibility both ways on every bind with `helper.setGone(R.id.my_team_status, condition)`. That makes the view GONE rather than INVISIBLE when the condition is false, so it takes no space. I still need to check that this matches the layout's default state for the mark, which is probably gone.

`addTagsToTagView` clears the container and registers a new `OnPreDrawListener` every time it is called. If a holder is rebound before its pending listener fires, the old listener stays registered next to the new one. It can then lay out stale tags or do the work twice. I'll keep the current listener on the container under the keyed tag `R.id.tag_view` and remove it before registering a new one. Using a keyed tag leaves the plain `getTag()` free, since the logging reads the team from it. I need to confirm that `tag_view` exists as an id resource. The listener probably removes itself when it fires, so the stored reference can go stale. Removing an already-removed listener should be harmless, and the `instanceof` check covers an empty slot.

A test should rebind one holder from a teamType 2 / status 0 team to a different team and expect the mark to be gone. It should also call `addTagsToTagView` twice before a draw and expect exactly one listener to run, with the latest tags.